EpayTaxPaymentViewFragment sits in a stray package called unnamed, away from the other e-pay tax screens. The navigation interface has to carry a comment warning readers about this. The fragment should sit with its siblings in the epaytax fragment package so imports and navigation code stay consistent.

Right now the EpayTaxEventListener interface imports EpayTaxPaymentViewFragment from unnamed, while the other e-pay tax screens it navigates to come from com.example.denebtraining.ui.service.epaytax.fragment. The doc comment on showPaymentView exists only to point out that mismatch. I am moving the fragment into the epaytax fragment package. It is cleaner to fix where the class lives than to keep documenting the odd location. The import in this interface then changes to the new path, and the comment goes away because there is nothing left to explain. The showPaymentView signature stays the same.

Every other reference has to follow. The callback that forwards to the navigator and the Robolectric test both switch their imports. Two files already in the fragment package can drop the import entirely. TextJoiner also moves out of unnamed, into com.example.denebtraining.utils, and its user gets the new import. The remaining references to unnamed across the project still need a look. The existing test that drives the challan flow into the payment view should keep compiling and passing, which confirms the move.